The message loaders in the chat module depend on a project-local `util` grab-bag. In it, `Intrinsics` and `CoroutineScopes` hold unrelated helpers: result unwrapping, Room cursor querying, column lookup, rounding and clamping. The names say nothing about what the helpers do, so readers cannot tell whether they behave like the Kotlin and Room functions they resemble. Keeping private copies of library behaviour also risks drift. The loaders, and the other classes that use these helpers, should rely on the standard Kotlin runtime and Room utilities directly. Loading behaviour must not change.

Today `LatestMessagesLoader.invokeSuspend` starts by calling `Intrinsics.throwOnFailure` on its argument. It then gets the `MessageDao` and asserts that the call is not inside a suspending transaction. It opens a cursor with `Intrinsics.query(db, acquire)` and looks up the six columns (id, chatId, sourceUser, text, image, time) through `CoroutineScopes.getColumnIndexOrThrow`. Both classes come from the `util` package, and their names are unclear for what they do. Resolving a cursor column has nothing to do with coroutine scopes, and a Room query has nothing to do with intrinsics.

What I need is for each call to go to the helper it probably mirrors. Result unwrapping becomes `ResultKt.throwOnFailure`. The query becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes two more arguments. I pass `false` and `null`, which I take to mean no copying of the cursor and no cancellation signal. The old two-argument helper probably did the same, but I still need to check its body before I delete it. If it copied the cursor or took a signal, the behaviour would shift. The missing-column case still throws rather than reading a wrong index, which the existing comment relies on.

I could rename the `util` classes, or make them thin forwarders. That would keep a layer that only renames library calls, so I would rather point the callers at the libraries directly. The same swap applies to `ChatMessagesLoader` and to `InstallTracker`, which uses only `throwOnFailure`. The span and paint classes need `kotlin.jvm.internal.Intrinsics`, and `ShaderAlphaSpan` uses `MathKt.roundToInt` and `RangesKt.coerceIn` for its alpha clamp. Once no callers remain, the `util` classes can go, but I still need to search the project for any remaining uses.

A test should run the latest-messages query against an in-memory Room database with several chats and pin down the same rows as before. A query whose projection lacks a column should still fail. For the span, alpha 0.2 should still give 51, and NaN should leave the paint alpha untouched.